The `Premium` model reads the premium entity through an aliased import and one-letter accessors like `i()`, `b()` and `g()`. With those names nobody can tell which entity value feeds which field. We want the constructor to read the entity's named properties so the mapping can be checked and kept correct.

Right now the secondary constructor takes a `PremiumEntity` that is really `dn.d` under an import alias. It fills each field with calls like `entity?.i()` or `entity?.h()`. The order of those calls is the only record of which value lands where. The fields are active status, joined status, start and end dates, sponsor, report download and send counts, voice diary count, and meal AI analysis count. I'm switching the import to the `PremiumEntity` in `app.launch.entity` and reading `isActive`, `hasJoined`, `startDate` and the other named properties. That is clearer than adding comments next to the opaque calls.

The arguments must stay in the same order as the primary constructor. The fallbacks must also stay the same: `false` for the two flags, `0` for the report download and send counts, `VALUE_NOT_OBTAINED_YET` for the voice diary count, and `defaultMealAIAnalysisRemaining` for meal AI analysis. Other callers of the old entity type probably need the same move, and I still need to check them. A test should build a `Premium` from a null entity and confirm every default. It should also build one from an entity with a distinct value in each field, so that any swap shows up, especially between the two report counters or the two dates.